Three small problems in the exploration window. First, when the hero trips over an item, the "You found a new item" line goes into the log window but not into the hero's travels, so it can be lost if a battle closes the window right after. Second, travelling by the town list can take the hero to a place that is marked as not visited, if that row gets selected through the keyboard. Third, if saving the hero fails when the window closes, nothing is shown, and the player has no idea the save did not happen. All three should be fixed so that loot is remembered, travel only goes to visited places, and a failed save is reported.

Right now the loot branch calls hero.addItem and appends the found-item text to heroLogArea, and that is all. The field comment says moves and loot append to the area without updating the hero's travels, and that startBattle and saveHeroLog copy the text across. When a battle starts and disposes this window, the loot line can be lost unless it has already been copied. My fix is to call hero.setTravels(heroLogArea.getText()) straight after the append. I also have to reword the heroLogArea comment so that only moves are said to append without copying.

For travel, the Yes branch checks only money against 35 times the level. The popup's Enter key can select a row that townList.disabled_items marks as disabled, so the hero can travel to an unvisited place. I am adding !townList.disabled_items.contains(getSelectedIndex()) to the same condition. That way the refusal path stays the same: no move, no charge, one message. I am widening the message to "You do not have enough money or you have not visited that place." I could have made two separate dialogs, but that would need a second else path. The existing test has to accept the new text. It should also set the money to 100, select "Highgate City" with setSelectedItem (the way Enter selects a row), and check that the hero stays in Falconlake City with 100 money.

For saving, the ObjectOutputStream is opened in a plain try, and the catch for IOException is empty. I am switching to try-with-resources so the stream is closed even when writeObject throws. The catch will show a dialog that begins "The hero could not be saved: " followed by the exception's message. The test can make a directory named Tester.ser so the FileOutputStream fails, choose "Save and Quit", and check that the OK dialog contains "could not be saved". The log-file test should stop expecting exactly one line, because the saved log can now hold more.